The card editor's screen registration only works because it casts whatever menu it receives to the editor menu, and a comment admits it relies on that holding. If the menu type and screen ever drift apart, this fails at runtime instead of at compile time. The registration should be checked by the compiler.

Right now registerScreens in ClientEditorHook hands RegisterMenuScreensEvent a lambda that casts the incoming menu to CardEditorMenu before building a CardEditorScreen. That cast is needed because MultiFilterMod.CARD_EDITOR_MENU probably isn't declared with CardEditorMenu as its type parameter, so the event can't infer it. Keeping the cast with a comment would leave a mismatch to surface only as a ClassCastException when the screen opens. Instead I want the menu type declared with the concrete menu class. Then CardEditorScreen::new fits the screen constructor directly, and the cast, the comment and the CardEditorMenu import all go away.

The declaration of CARD_EDITOR_MENU in MultiFilterMod still needs a look and probably a change. CardEditorScreen's constructor must take CardEditorMenu, Inventory and Component in that order for the reference to resolve. A test should right-click with a filter card and check three things: the server's containerMenu is a CardEditorMenu, the client's screen is a CardEditorScreen whose getMenu() is the client's containerMenu, and the two container ids match.